The GraphQL adapter for the suggested addresses returned by UpdateCustomerAddressesMutation is hard to read and maintain. Its imports come from short, unclear packages such as gb, h1, l1 and sb, and it calls members like b, a, c1, d1, r1 and e. Nobody can tell what it does without tracing each call. We want it written against the Apollo and Kotlin API names it actually uses, with IOException declared where reading or writing JSON can fail. The parsing and serialization behaviour must stay exactly the same, matching the sibling adapters in the package.

Today AddressSuggestionAdapter reads one suggested address in two passes. It loops over the object, and while the reader matches the single entry in FIELD_NAMES, which is __typename, it reads a string. It then rewinds the reader and hands the whole object to FullCustomerAddressAdapter. After that it checks that the typename is non-null and builds UpdateCustomerAddressesMutation.SuggestedAddress. Writing works the other way round: it emits the __typename key and value, then lets the fragment adapter write its fields into the same object. All of this is expressed through unclear names. c1 is the name-selection call, d1 is the rewind, r1 writes a name, Adapters.a is the string adapter, and b and a on the adapter are the read and write entry points.

The need is readability and consistency rather than a bug. The other adapters in app.graphql.adapter, such as AddCustomerAddressPayloadAdapter, ShoppingPreferencesAdapter and MarketingPreferencesAdapter, are getting the same treatment. They move to com.apollographql.apollo3.api, its json subpackage, and kotlin.collections and kotlin.jvm.internal. They also switch to fromJson, toJson, selectName, rewind, name, StringAdapter, listOf and checkNotNull. This file should look the same, so the whole family can be read and checked side by side. I could add a thin local wrapper that gives the short names friendlier aliases. That would keep a second vocabulary alive, though, and hide that these classes implement Apollo's Adapter interface. Using the library names directly is simpler.

Both methods gain "throws IOException". The JsonReader and JsonWriter operations probably declare it when seen from Java, and the overrides need to match the interface. I also need to confirm that FullCustomerAddressAdapter exposes fromJson and toJson under those names, or this file will not compile. Any caller still invoking INSTANCE.b or INSTANCE.a on these adapters needs a look too, because those calls will break.

I am keeping the order of operations exactly as it is. The __typename pass comes first, then the rewind, then the fragment read, and the null check on str runs after the fragment has been parsed. The comments describing that order stay accurate, and changing when the check fires is outside the scope of a naming cleanup. On the write side, the fragment's fields still follow __typename with no key of their own.

A test should round-trip a suggested address. It should parse an object that contains __typename plus the FullCustomerAddress fields and assert that the typename and fragment come back intact. This shows the rewind still lets the fragment see every field. Serializing the result should produce a flat object, with __typename followed by the fragment fields. A second case should feed an object without __typename and confirm that it still fails at the non-null check rather than returning a partial value. Beyond that, a clean compile with no remaining references to the old packages is the main signal that the cleanup is complete.